When an RMA IP range scan is started from the scanner window, the whole application freezes until the scan finishes. The window stops repainting and responding, and for a wide range this can last a long time and look like a hang. The scan should keep the interface live: the window repaints and can be closed, and the Scan button cannot be pressed again while a scan runs. When the scan ends and the window is still open, the result label should show the found count and the devices tree should get the RMA entries, as it does today.

Today the scan button's listener calls task.scan() inside BusyIndicator.showWhile on the display. That only shows a busy cursor; the scan still runs on the UI thread. Nothing in the loop dispatches events until it returns, so the shell freezes. scan() returns the RMA list node, or null when no new device answered. The listener uses that node for the found count and passes it to DevicesGuiTree.addImportedItems.

I want the scan on a worker thread, named "RMA IP range scan", that calls task.startTask(). I am making scan() private in RmaIpRangeScanTask and dropping its return value, so the scheduled-task entry point is the single way in. startTask probably ends up in scan(), but I still need to check that it runs synchronously on the calling thread and does not hand the work to another executor. If it did, the done flag would be set too early. On the UI side I keep BusyIndicator for the cursor. Inside it I run a readAndDispatch/sleep loop until the worker sets done or the shell is disposed. The worker calls display.wake() at the end so a sleeping loop notices at once.

Without a return value, the listener reads the RMA node itself, via getRootNodeWithFlag(3) on the DevicesList logic tree, the same node scan() fills. While the loop pumps events the user could press Scan again, so I disable btScan before starting the thread and enable it again afterwards. If the user closes the window mid-scan, the loop exits, and the existing isDisposed check returns before any widget is touched. The worker thread keeps going and still saves the device list if it found devices, which is fine.

A test should pin down four things. The shell keeps dispatching events while a scan runs. btScan is disabled during the scan and enabled after it. Closing the shell mid-scan throws no widget-disposed error. After a normal finish, lbResult shows the child count of the flag-3 root node, and the GUI tree gets the imported items only when that node exists and the tree is not disposed.